In SystemCacheTask.getItems, the local list that holds the result of PackageQuery.getAllPackageInfos is named paths, but it holds PackageInfo objects, not file paths. The name misleads anyone reading the cache scan. It should be renamed to match its contents, with no change in behaviour.

Today getItems loads every PackageInfo through PackageQuery.getAllPackageInfos(scanner.context) into a variable called paths. It reports its size to scanner.announceTotal under CleanCategory.SYSTEM_CACHE, waits with a bound of 10, logs any InterruptedException through Logger.w, and returns the list. The comment above already speaks of the "package count", so the only flaw is the name. I rename it to packages, which matches both its type and that comment. I do not restructure anything, because the bounded wait and the swallowed interrupt are outside this cleanup.

All uses of the local are inside this one method: the size call and the return. Nothing outside the method can depend on the name. LargeFileScanner's getItems gets a similar rename alongside, its list becoming entries. No new test is needed. Existing scans should still announce the same total and return the same list.